On the after-sale "applying" orders screen, two things go wrong. When loading the list gets a reply that is not a success, the pull-to-refresh spinner or load-more footer keeps spinning forever. Also, a "cancle_success" broadcast that arrives after the fragment's view has been torn down but before the fragment itself is destroyed can reach view fields that are already null. That can crash the app. Both need fixing so the list stays usable and stable.

Right now the fragment registers its LocalReceiver in onActivityCreated but unregisters it only in onDestroy, while unbinder.unbind() runs in onDestroyView. On a back-stack transition the view can be destroyed and recreated while the fragment lives on. That leaves a window where the receiver fires and touches null view fields. It also means onActivityCreated can probably register a second receiver while the first is still attached. I'll move the unregister into onDestroyView, just before unbind, and drop the onDestroy override. Registration and removal then follow the view's lifecycle, and the comment near the registration must say so. I'm not keeping onDestroy as well, because the same receiver would then be unregistered twice.

In getOrderList's callback, the non-success branch only hands the result to ResultHandleHelper.Handle. It never ends the refresh or load-more indicator, as its comment says. I'll end it there, choosing by isPullRefresh: ptrFrameHomepage.refreshComplete() on a pull refresh, otherwise loadMoreGridViewContainer.loadMoreFinish(false, true). Both happen before the error is handled, and the list stays as it is. A test should check that a failed reply stops whichever indicator was active. It should also check that a broadcast sent after onDestroyView never reaches the receiver, and that a view recreation leaves exactly one receiver registered.